The deep-link handlers declare local variables that are used only once on the next line: an Intent held just to start it, a dialog held just to configure it, a top activity, an ApiClient instance, a result returned right away. This adds noise. The code should be tidied to read directly, with no change in navigation or dialog behaviour.

In the face-auth success callback, a status of -1 builds an Intent for IdentificationInfoActivity in a local and then starts it. A status of 1 builds a CommonDialog on ActivityUtils.top() in a local and then configures it through apply. Every other status falls through to a local Intent for VerifiedResultActivity. Each local is read exactly once, so I inline them. The context.startActivity calls take the Intent directly, and apply is chained onto CommonDialog.create. The sibling handlers get the same tidy-up: the top activity and the ApiClient instance are inlined, and the Thread handler returns its if-expression directly.

The risk is changing order or the number of evaluations. ActivityUtils.top() is still evaluated exactly once when creating the dialog, at the moment the response arrives. In the live handler it stays a second call after the is-check, just as it was before being held in a local. That should return the same activity on the main thread, but it is probably worth confirming. The null-status branch still reaches VerifiedResultActivity. Tests should pin down that each status starts the same activity or shows the same dialog text as before.